The bottom dialog fragment builds its Dialog with a redundant cast of the hosting activity to Context, and an import exists only to support that cast. The code should read cleanly without the needless cast, with behaviour unchanged.

In CommonBottomDialogFragment's dialog creation, the code falls back to BottomDialogBuilder.create(getContext()) when no builder is set. It then constructs a new Dialog by passing getActivity() cast to Context, along with builder.getStyle(). An Activity is already a Context, so the cast does nothing. The android.content.Context import is there only for that cast. It adds noise, and a reader might wonder whether some unusual type is involved.

I'll drop the cast and pass getActivity() directly, then remove the now-unused import. Nothing else in the method changes: the cancelable and canceled-on-touch-outside settings are still applied from the builder. A similar redundant LifecycleOwner cast in FbProtocolDialogFragment gets the same cleanup. getActivity() can still return null when the fragment is detached, and that behaviour stays exactly as it is. No new test is needed beyond confirming the project compiles and the dialog still opens with its style.